Every edit in the exercise header's search field starts a new Timer, and each Timer leaves its background thread running even after its single task has fired. Typing a search should not leave idle threads piling up; each debounce timer's thread should end once its task has run.

Right now afterTextChanged cancels any previous searchTimer, creates a new Timer, stores it in searchTimer and schedules a TimerTask on it. Cancelling the previous timer stops a pending task, but a timer whose task already fired is never cancelled until the next keystroke. A java.util.Timer keeps its thread alive until cancel is called or it is garbage collected. So threads linger, and one may outlive the view, which holds the last timer in searchTimer.

My fix is to bind the new Timer to a local val and have the task call cancel on that captured timer as the first thing in run. I cannot reach it through searchTimer here, because by the time the task runs that field may already point to a newer timer, and cancelling it would kill the newer timer's pending search. Cancelling a Timer from inside its own running task is allowed and lets the current task finish. It is also harmless when afterTextChanged has already cancelled that timer, since a second cancel does nothing. The keyboard hiding that follows in run stays as it is. A test should check that after the delay the timer thread has ended and that rapid edits still fire only the last task.